In the fund source dialog, the button for adding a new fund source shows only a drawn plus icon. It has no visible text and no accessible name. Users may not know what it does, and screen readers cannot announce it. The dialog should show a localized "add fund source" caption under the button, and the button should expose that same text to accessibility services.

Right now the method that builds the add section of FundSourceDialog creates an ImageButton with an AddButtonDrawable. It centres the button horizontally, gives it a top margin, adds it to the container and returns the container. Nothing in that section carries text, so the button is just an icon, and TalkBack probably reads it as an unlabeled button. I'll add a TextView below the button in the same LinearLayout, using WRAP_CONTENT params and centre-horizontal gravity so it lines up with the button.

The text comes from the library's R.string.add_fund_source, read through BitmapUtils.getString, which I assume is the lookup the library uses elsewhere. I need to check that this string resource exists and that the helper resolves it against the right context. Setting the button's content description to the same text keeps the visible caption and the spoken name in sync, so there is only one string to translate. The text colour is a fixed dark value, 0xFF221F1F, to suit the dialog's background. A test should check that the caption appears below the button and that the button's content description matches it.